The conversation list does not refresh when messages arrive or change. It only reloads when the call log changes, so new or updated SMS conversations go unseen until the screen is reopened or some call activity happens. It should update whenever the SMS store changes.

In the activity's setup, after startQuery(), a content observer named mCallReceiver is registered against CallLog.Calls.CONTENT_URI with notifyForDescendants set to true. This screen lists message conversations, so watching the call log is the wrong trigger. Message inserts, deletes and read-state changes never reach the observer, while unrelated call activity causes reloads. That looks like a leftover from a calls screen. The fix is to point the same observer at the SMS content URI. MmsManager.SMS_URI already exists in the project, and using it keeps the URI in one place rather than hardcoding another.

Keeping notifyForDescendants true matters because per-message URIs sit beneath the SMS root. The CallLog import then becomes unused and goes. The observer's name still says "call", which is misleading, but renaming it is optional. I need to check that the matching unregister uses the same observer instance. A test should insert an SMS into the provider and check that the list requeries, and should check that a call-log change alone does not trigger a reload.